In a topic's hall, each photo row can expand its comments, five per page, with a button to page further. When one row's comments are paged forward and another row's comments are then opened, the first row's next page should continue from where that row was. Each row needs to keep its own page. Separately, the photo detail screen should show how many people a photo's score beat, for example "打败了:0人" when only one person has scored it. The hall and detail tests should require both behaviours.

The J6 test sets up one topic and one photo with six comments. It checks the first page (评论6 down to 评论2), presses the down button, and expects the last page to hold only 评论1. With six comments there are only two pages, and only one row is ever opened. That cannot show whether the comment paging belongs to the row or to something shared across the hall. The problem to rule out is that opening a second row's comments disturbs the first row's page. The most likely cause is a page index, or the row it points at, held once for the whole adapter or fragment rather than per row. I still need to confirm that in the hall's adapter code.

To reproduce it, the test needs a second row and at least three pages on the first one. I upload "另一张照片" before "一张照片" so the commented photo stays at row 0 and a second row exists below it. I also raise the comments to eleven. The pages are then 11 to 7, 6 to 2, and 1. The first down press should land on 评论6, and I wait for that exactly rather than a count, because the middle page also has five entries. Then I open the next row's comments. I fetch that view through the hall adapter's getView at getHeaderViewsCount() + 1, so header views don't shift the index, and click its open toggle. After a Drive.step I press down on row 0 again. If the page is per row, it must reach the single 评论1. If state is shared, the second row's open will probably have reset or taken over the page, and the count-of-one wait will fail.

I prefer driving this through the real adapter view over faking adapter state. The bug is about what a user's clicks do, and getView is how the list builds rows anyway. One edge to watch: the second row's view from getView with a null convertView may not be attached to the list. Its click still goes through the same listener wiring, which is what I want to exercise.

Because the comment count rises from six to eleven, the assertions that depend on it move too. The open label becomes "展开评论(11)" and the first page lists 评论11 through 评论7. After "来一发" posts a new comment, the close label should read "收起评论(12)". The check that the stored first review is the new one doesn't depend on the count.

The pic detail test already checks the score "66分" and "1人打分". I add a check that pic_detail_scored_beat_num reads "打败了:0人". With a single scorer and nobody to compare against, zero is the only sensible value. The fix may need the detail screen to fill that field from the server response. That needs a look in the activity, since the test only fixes the displayed text.

The app-side fix probably moves the comment page and its bookkeeping onto the row, for example keyed by position or picid, instead of a shared field. The J6 doc comment should say comments are "kept per row" so the test's intent is clear. What the test must lock in is that paging row 0 forward, opening row 1, then paging row 0 again reaches row 0's last page, and that counts and labels stay consistent after a new comment.